The XTM SOAP actions, CancelJobSoapAction among them, only accept the connector's own XtmTranslationCloudConfig and depend on connector-local SOAP base classes. That ties them to this connector. They should take the shared TranslationCloudConfig so that common SOAP infrastructure can be reused across modules.

Today CancelJobSoapAction's constructor takes a list of job IDs and an XtmTranslationCloudConfig. It stores the config, gets its LoginAPI from the inherited buildLoginAPI(), and reads the proxy configuration from the config. Its XtmServiceAction import points at the connector's soap.impl package. The base class and the login builder probably depend on the connector-specific config type, and that is what keeps the action tied to this connector. I am switching the parameter to the shared TranslationCloudConfig. I am also importing AbstractXtmServiceSoapAction and XtmServiceAction from the legacy package.

For the login I am constructing a Login directly from the config passed into the constructor. The other option is to keep buildLoginAPI() on the base class, but then the login would depend on field-assignment order. Sibling actions such as StartProjectSoapAction and ObtainProjectCostSoapAction needed comments warning that cloudConfig has to be set before the builders run, and the direct construction drops that dependency. Those siblings need the same change, with XtmProjectDescriptor replacing buildProjectDescriptor. Callers that pass XtmTranslationCloudConfig still need a look. A test should check that the login gets its credentials from the supplied config and that the job IDs and proxy configuration come through unchanged.